The toolbar inset adjustment in BaseActivity calls the action bar and toolbar through unclear one-letter methods, j() and H(). The code is hard to read and may not build against the public support library API. It should behave the same but use readable, documented calls.

Right now, when both the toolbar and the action bar are present, the code checks whether ActionBar.DISPLAY_SHOW_HOME is set in the value returned by actionBar.j(). If it is set, it calls toolbar.H(0, margin), where the margin comes from R.dimen.toolbar_right_margin. Otherwise it calls toolbar.H(0, 0). From how they are used, j() is probably the display-options getter and H(int, int) is probably the absolute content-inset setter. Those names are unclear, though, and nothing guarantees they exist on the public classes.

I'll replace them with getDisplayOptions() and setContentInsetsAbsolute(left, right). These are the documented equivalents, and the bitmask test and the argument order stay the same. The null guard and the branch structure do not change. Other places in the project probably use similar unclear calls and still need a look. A test should confirm that the right inset equals the dimension when the home flag is set and is zero when it is not.